The dialog callback classes, such as AdMainCancelListener, use clumsy parameter names built from a "param" prefix plus the type: paramAdMainActivity, paramMaterialDialog, paramDialogAction, paramString. These read poorly and make the Javadoc noisy. Give the parameters short, meaningful names across all these listener classes, keep the @param tags in step, and leave behaviour untouched.

Today AdMainCancelListener takes an AdMainActivity named paramAdMainActivity in its private constructor, in the public create factory and in the private obtain helper. Its onClick receives paramMaterialDialog and paramDialogAction and forwards both to onReLoginConfirmed. The names only restate the types. I will rename them to activity, dialog and which. "which" matches the role of the DialogAction argument, since it tells the activity which button fired. The same rename goes into AdMainDialogListener, where the String becomes text to match its field, and into SplashConfirmListener, HomeDialogClickListener and ChargingPileDialogListener, so the family reads the same.

There is one trap. Renaming the constructor parameter to activity shadows the field of the same name. The assignment has to keep the explicit this.activity on the left, or the field is never set and onClick later hits a null. Every @param tag must be renamed with its parameter, or Javadoc lint will flag a stale name. Parameter names are not part of the method signature, so callers of create are unaffected. Nothing else needs editing. A small test should build each listener through create, call onClick with a dialog and an action, and check that the activity method receives those exact objects. That covers the shadowing case.